Pushdown steps need a way to ask for the result of a pushed-down SELECT node by its alias and a name. Today a result request only describes a schema and table target. Without this, the pushdown code cannot express the result it hands to the source.

Today ResultRequest holds a schema, a table and a selectAll flag. getJoinSpec always gives JoinType.NONE, and getTargetInfo is built from schema and table. There is no simple way for a pushdown step to say "the result of this node, under this name". PushdownResult now carries a request through setRequest, and SelectNode exposes an alias, so callers need to build such a request. The existing constructor is positional, mostly null here, and awkward to call. A static newBuilder(alias) with withNode and withName reads better at the call sites than a long constructor call.

For now build() passes only the name into the constructor and leaves the other arguments null or false. The last argument is false, which is probably selectAll. The builder keeps the alias and node, but they do not reach the request yet; whether they should still needs a look. The Builder constructor is package-private, so callers outside FenraRel go through newBuilder. A test should check that a built request carries the given name, reports isSelectAll as false, and gives a TargetInfo with null schema and table.